The partner (alliance) system needs to push org-chart rows into a company: positions, grades, duties, user groups, departments, accounts and department members. These rows should go in exactly the way a legacy database sync brings in a query's rows. Today that row-taking logic only runs as part of a legacy sync query, so there is no way to apply rows that arrive from elsewhere. Pushed rows should follow the same rules. A refused row should not stop the others. Departments should still wait for their parents. The caller should learn how many rows were applied and which failed.

Right now the sync method runs the query, and then applies the rows inline. It counts applied rows and keeps a list of error messages. For DEPARTMENT it keeps retrying the refused rows while each pass still gets at least one row in. It stops when a pass refuses every pending row, or at once for any other type. At the end it builds the string "rows N, applied M, failed K", with the first error appended, and cuts it to 2000 characters. The logic is sound, but it is tied to a SyncQuery, and it only returns text. A caller that takes pushed rows cannot reuse it, and it cannot tell success from failure without parsing that string.

I'll lift the loop into a public applyRows(company, type, rows) that takes the QueryType directly. It returns a small Result holding the row count, the applied count and the errors, with hasFailures() and a toString() that gives the old text and the same 2000 cap. The sync method then just returns applyRows(...).toString(), so its output is unchanged. I prefer this to having the new caller build a fake SyncQuery or match on "failed 0" in a string.

The new AutoCommandSyncWebService will use it. It resolves the company and the type from the pushed model, copies each row into a case-insensitive map, and throws BadRequestException with the result text when anything failed. Since errors are cleared on each pass, the Result keeps only the last pass's refusals, which matches today's count. A test should pin down a child department listed before its parent ending with both applied. It should also check that an unresolvable row is reported as a failure while the rest apply, and that the legacy sync's returned string is unchanged.